The home tab's share flow is incomplete. The share-with-friends sheet and a link's QR code dialog are not properly opened or closed through the home screen's own dialog slot. Users should be able to press "Share with friends", pick a link, and open that link's QR code. Each dialog should dismiss cleanly.

NavigationLambda is a shared output handler for child screens, with one case keyed on the kind number. For kind 13 it casts the component to VpnMainComponent and dismisses that component's slotNavigator, which closes the main screen's dialog slot when the share dialog closes. Every other kind whose component is a BaseStore forwards the output through sendMessage. Because of kind 13 the generic callback class has to know about the VPN main screen. Share dialog handling now belongs to the home component: the home tab's share button activates ShareWithFriendsDialog on its own slot, and the QR code opens with a LinkDialogConfig. So I am dropping the kind 13 branch and the VpnMainComponent import, which leaves only the store forwarding.

Any place that still builds this lambda with kind 13 probably needs a look. After this change such a lambda would do nothing unless its component is a BaseStore. Dismissing the share dialog should go through the home side's handling of ShareWithFriendsOutput, which calls SlotNavigatorOps.dismiss. A test should drive the real home component: press "Share with friends", then the link's "Share QR code", and decode the rendered bitmap back to the link.